The recycler view helper classes are being reorganised. The diff utilities now sit in their own `diff` package and the spacing decoration sits in a `decoration` package. The nearby-users screen still imports them from the old `recycler` package, so it no longer compiles. It needs to point at the new locations.

This file imports `DiffHelper`, `ItemDiffCallback` and `SpaceItemDecoration` from `com.lormedex.feizao.ui.widget.recycler`. Those classes are moving, so the old imports no longer resolve. The two diff classes go to `com.lormedex.feizao.ui.widget.diff` and the decoration goes to `com.lormedex.feizao.ui.widget.decoration`. The screen itself does not need to change how it uses them. Only where it finds them changes. So I'm changing just the three import statements and leaving the rest of the file alone. I don't want to use a wildcard import or keep an alias in the old package. Explicit imports match the file's current style, and keeping leftovers in the old package would defeat the reorganisation.

I should still check that the moved classes keep the same names, public visibility and signatures. If they don't, this file's usage would break anyway. Any other callers of the old package need the same update. The best test is probably that the project compiles, and that the nearby list still applies diffs and spacing the same way it does now.